Screens and tasks reach the app's event bus in inconsistent ways. Most call EventBus.getInstance(), while some call EventBus.getDefault(). The holder's name also invites confusion with the third-party EventBus library. Every caller should get the one shared bus through a single, clearly named accessor. Then registration and posting always hit the same instance, and readers can tell it is the app's own bus.

SortHomeTopicActivity registers with EventBus.getInstance() in onCreate. In onDestroy, only when orderChanged is set, it posts a TopicOrderChangedEvent, and then it unregisters. Elsewhere the entry points differ. AudioReaderHistroyListFragment and ShelfRefreshListener post through EventBus.getDefault(), while most others use getInstance(). If those two accessors do not return the same object, events from those posters probably never reach subscribers registered through getInstance(). Renaming the holder to BusProvider with a single getInstance() removes the second door and the name clash with the greenrobot-style EventBus API.

For this activity the change is only the import and the three calls. The ordering stays as it is: post before unregister, and post only when a drop marked a change. Every other file using the old class has to switch too, and the old accessor needs removing so nothing silently keeps using it. A test should check that a subscriber registered through BusProvider receives TopicOrderChangedEvent when the activity is destroyed after a reorder. It should receive nothing when no reorder happened.